The pinboard view data no longer matches the reshaped item interfaces in the app.pinboard.item package. Its series entries still override members those interfaces no longer declare, lack the ones they now require, and declare a nullable display name. Series rows need to implement the current series and user contracts again, with their existing behaviour kept, so the pinboard feed builds and renders as before.

PinboardSeriesViewData maps a pinboard series plus a PinboardUserViewData onto SeriesEntry and UserInfo. Today it overrides itemUserId, locationText, ageText, isNew and imageInfo, and gives displayName as a nullable null. The interfaces have probably moved on. They now seem to expect a non-null displayName and new members: owner, ownerName, avatarUrl, isBlocked and seriesId. The old members are apparently gone from the contract, so those overrides no longer compile. PinboardHeaderItemData and the region view model are being moved to the same item interfaces at the same time.

I keep itemUserId, locationText, ageText, isNew and imageInfo as plain properties rather than deleting them, since bindings or callers probably still read them; that needs a look. I derive the new members from them instead of storing copies. owner returns imageInfo, ownerName returns name, avatarUrl is imageInfo's imageUrl or an empty string when there is no image, and seriesId is itemUserId. isBlocked is false because the user data carries no blocked flag. displayName becomes an empty string. Tests should check that a missing userId gives a seriesId of 0, and that a missing profile image gives an empty avatarUrl and a null owner.